The repaint requests in the item manager still pass bare numbers such as (byte)70 and (byte)30. A reader has to know which repaint mode each number means. Other classes already write these calls with the named Sprite repaint modes. The file is also full of casts to Sprite on values that are already sprites, such as layer entries, labels, bars and tiles, and these make simple field reads hard to follow. I want this file to read the same way as its neighbours, with named repaint modes and no needless casts, and its behaviour must stay exactly as it is.

Right now ItemManager calls requestRepaint with hard-coded byte literals. When an existing sprite is reused for a matching ctrl entry, it first asks for (byte)70 and, after it is updated and set active, asks for (byte)30. refreshSprites, the frost bar update and the other refresh paths all use (byte)30. GameView already names these modes as Sprite.ON_TOP and Sprite.ALWAYS_PAINT. BitBuffer and SlidingPuzzle are moving to the named forms in the same pass. Going by how they are used, 30 is ON_TOP and 70 is ALWAYS_PAINT. Before I swap them I will check the values in Sprite, because one mismatch would quietly change which sprites get redrawn.

The other noise is the casts. Expressions like ((Sprite)GameView.layers[idx][i]).depth, ((Sprite)label).bounds, ((Sprite)bar).bounds and ((Sprite)spriteAt(idx, 1)).bounds.left cast values whose static type is already Sprite or a subclass of it. Layer entries go straight into a Sprite local elsewhere in this file, and TextLabel and GradientBar are used as Sprites throughout. I will drop these casts. The casts to GameSprite stay, because they are real downcasts that reach imageIndex, effectType and transitionProgress.

I want to pass the named constants directly, not keep a (byte) cast in front of them. GameView is dropping the same (byte) cast in this pass, so the constants probably already fit the parameter type of requestRepaint. If they don't, the compiler will say so, and I would rather see that error than keep a cast that hides a narrowing. I also considered adding local constants in ItemManager, but that would create a second name for each mode, so I am not doing it.

The one real risk in removing an upcast is field hiding. If TextLabel, GradientBar or GameSprite declares its own bounds or depth field, then ((Sprite)x).bounds reads the Sprite field and x.bounds reads the subclass field, and the two would differ. buildCursor is the place where this matters most: it assigns a new Rect to the label's bounds and then copies it into the bar's bounds. I need to check that none of those subclasses redeclare bounds or depth before I treat the casts as no-ops. If one does, that cast has to stay.

The scope is purely textual. The comparisons stay as they are: depth == 3 and depth == 5, imageIndex == 23 and 43, and the 15L hit distance between the marker and the tile. So do the call order and the order in which the reused sprite asks for its two repaints. No other file depends on how ItemManager spells these calls. The other classes are getting the same cleanup separately, and I won't touch them from here.

There is no visible behaviour to assert, so the check is that nothing changes. The file must compile with no new warnings. The reused-sprite path must still request ALWAYS_PAINT and then ON_TOP. If the harness allows it, a test should record the mode values passed to requestRepaint during a panel refresh and a frost bar update and compare them with the old numeric values. That comparison would catch a wrong mapping between the names and the numbers. A run through the cursor screen and the high-score list will confirm that the label and bar bounds still line up after the casts are gone.